The snippet action details bottom sheet configures each EatsControlButton through explicit setText and setStyle calls. EatsControlButton is now a Kotlin view that is meant to be configured through its text and style properties. The dialog should use those properties so it keeps compiling and reads idiomatically.

The dialog inflates one EatsControlButton per action into buttonContainer. It sets the title with setText(AnnotatedText(button.title)). It then builds CommunicationColors from the button's colors, falling back to the controlMain and textOnControl theme attributes, and passes them to setStyle. EatsControlButton is now a Kotlin class built on BaseComposeView and holds its state in a flow of EatsControlButtonProperties. Its public surface is probably property-based, so the old setter calls may no longer resolve, or at best read as Java-style calls.

I will switch to property assignment: buttonView.text for the AnnotatedText and buttonView.style for the CommunicationColors. The color fallback, the throttled click listener and the action lookup stay as they are. I still need to confirm the property types, especially that style accepts CommunicationColors, and check other callers of setText and setStyle on this button. A test should confirm the rendered title and the colors, including the theme fallback when a color is null.